The submit dialog still gets shown when its Activity is already finishing, because the fallback branch shows it whenever the first check fails. That can crash or leak a window on a dying screen. It should show only for a live Activity or for a non-Activity context.

Two methods in CenterHouseSubmitDialog have the same guard. When sDialog is non-null and not showing, they call show() if the context is an Activity that isn't finishing. The else branch then calls show() anyway. So a finishing Activity ends up in the else and gets the dialog shown regardless, which makes the isFinishing check useless. Showing a dialog on a finishing Activity typically throws a BadTokenException or leaks the window.

The smallest fix is to narrow that else to the case where the context is not an Activity. Non-Activity contexts keep the current behaviour, and a finishing Activity simply skips show(). I'm keeping the two-branch structure rather than merging it into one condition so the change stays minimal, and I'm making it in both places. Tests should check three things: a finishing Activity never triggers show(), a live Activity does, and a non-Activity context still does.